Several activities import the layout resource class under the alias `DimensionIds`, and some binding helpers call their layout-id fields "dimension" or "bindingId". These names mislead readers into thinking dimension values are involved. The names should say plainly that these values are layout resource ids.

In GalleryViewActivity, `com.al.haramain.R.layout` is imported as `DimensionIds`. The lazy `binding` then passes `DimensionIds.activity_gallery_view_detail` to `DataBindingUtil.setContentView`. The value really is a layout id, because it comes from `R.layout`. The alias reads as if it came from `R.dimen`, though, which is confusing next to `StringIds` for `R.string`. HaramainVideos and CompetitionActivity use the same alias. BindingInitializer stores its layout id in a field named `dimension`, and BindingProvider uses `bindingId`, so the wrong wording runs through several files.

The fix is a pure rename: the alias becomes `LayoutIds`, and the helper fields and constructor parameters become `layoutId`. I keep the aliasing style rather than dropping to `R.layout` directly. That matches the existing `StringIds` pattern and keeps the change small. Behaviour is unchanged, because the same resource ids reach `setContentView`. No new test is needed beyond the build compiling. I should still search the project for any remaining `DimensionIds` or `dimension`/`bindingId` uses in other activities.